The fixed-width request message is padded by character count, but the DAO sends it in ms949, where a Korean character takes two bytes. A Korean name or address makes the fields run long, so the declared body length of 282 stops matching what is sent. Field widths should be measured in ms949 bytes.

Right now the request in OldNewSelectOne is built from CommonUtils.getRPad and getLPad calls. The comment above the length field says that widths count characters while the DAO sends ms949. The body length of 282 is the sum 12 (id) + 250 (address) + 20 (name), and it assumes one unit per byte. With ASCII data nothing goes wrong. Each Korean character, though, adds an extra byte the receiver does not expect, and the fields after it shift. The cleanest place to fix this is probably the padding itself: CommonUtils should measure length in ms949 bytes, and that still needs a look. The other option is to shrink widths at every call site, which spreads the problem around. Once the helpers change, the comment here has to say that widths count ms949 bytes.

Edge cases need care. Truncating a long value must not cut a two-byte character in half. A field that ends up one byte short of its width should be padded with a single space. A test should pad a Korean name to 20 and check that it comes out as exactly 20 ms949 bytes. It should also check that the whole body encodes to 282 bytes, and that ASCII-only output stays the same as before.